The view classes refer to resource IDs through several inconsistent holders. Some use ResourceIds with lowercase or differently named nested groups, and others use R2. The result is a mix of conventions, and some references may not resolve. Every view, including the shop-friend avatar tile, should use the project's single standard R class, so IDs, layouts, drawables and dimens are referenced one way.

ShopFriendView inflates view_shop_friend and binds and clicks avatar_friend. It does all of this through ResourceIds.id and ResourceIds.layout, imported from unnamed.ResourceIds. The sibling views are inconsistent. EvidenceItemView uses ResourceIds.IdRes, LayoutRes and DrawableIds. InviteAwardItemView mixes R2.id with ResourceIds. I want the whole set to go through unnamed.R with the standard id, layout, drawable and dimen groups. Patching each variant's nested class names would only keep the divergence alive. Here that means swapping the import and the three references. The resource names, the storeId extra and the click behaviour stay untouched.

ButterKnife annotations need compile-time constants. I should probably confirm that R.id values are usable in @BindView and @OnClick in this module, since some modules may have relied on R2 for that reason. Other views change alongside. In AvatarUpdateView the builder field becomes placeholderRes, so ImageRequestBuilder probably needs a look. BannerViewWithSchool switches to EventBus and RequestManager. A test should check that the layout inflates, the avatar binds non-null, and a tap launches OtherShopActivity with the shopId extra.